In the shop fragment, the two methods that load the product category list and the product sub-category list name their request variable `findProductRequest`. Both actually request the CategoryList endpoint, so the name suggests a product lookup that never happens. Anyone reading or debugging the fragment can easily confuse these category requests with the real product-loading request. I want the local names in both category methods to reflect what they fetch. Behaviour must not change: same URL, same params, same retry policy, same queueing. This is a readability fix only.

Right now `loadProductType` and the sub-category loader below it each look up `categoryListUrl` via `UrlConfigManager.findURL(mainGroup, "CategoryList")`. Each builds a `StringRequest` against that URL, gives it a `DefaultRetryPolicy(30000, 1, DEFAULT_BACKOFF_MULT)`, and adds it to the application's request queue. The sub-category version builds its params from `UrlUtil.getProductTypeList(mainGroup, pid)`. Both store the request in a local called `findProductRequest`, which is probably a name copied from the product-loading method. It misleads anyone scanning the fragment for where products are actually fetched.

I'll rename the local to `categoryListRequest` in both methods. That matches the `categoryListUrl` variable it is built from and the endpoint key. I'm keeping it a plain local rename rather than pulling the two near-identical request builders into a shared helper. The listeners differ, since one fills the top-level type list and the other the child container. A refactor would also widen the change beyond the naming problem. Each method has three references to the variable: the declaration, the `setRetryPolicy` call and the `add` to the queue. All of them have to change together. The name is local to each method, so it can't collide across methods. Nothing outside the methods refers to it.

No behaviour changes. The URL, the params override, the detached-fragment guards in the listeners, the retry policy and the queue call all stay exactly as they are. The product-loading method further down may legitimately use a `findProductRequest` name, and I'm leaving it alone. No new test is strictly required. A compile check confirms every reference was updated, and existing tests or a manual pass through the shop screen should still show categories and sub-categories loading as before.